The click handler for the link summary dialog is hard to read because its local variables and constructor parameter have meaningless names such as i, str, obj and obj2. A reader tracing the paste path or the generate path cannot tell at a glance which value is the trimmed clipboard text, which is the raw clip text and which is the URL sent to the summary request. Rename these so each name says what the value holds. Behaviour must stay exactly the same: what is pasted, trimmed, shown, logged and sent must not change.

The listener has a constructor that takes the dialog and an int stored in the type field, but the parameter is called i. The paste branch reads the clipboard's first item and coerces it to text. It keeps that string in obj, and keeps the trimmed result in str, which starts out null. If str is non-null and not blank, it is written into etUrlText and the cursor may be moved to the end. The default branch reads etUrlText's text untrimmed into obj2. That value then goes to YoutubeApi.INSTANCE.createSummary along with the task type and two live data objects, and it is also passed to the SwitchLambda result callback.

The problem is only naming. Nothing in the logic is wrong, but the names hide what each value means. That matters in a place where the comments stress fine distinctions: only a pasted URL is trimmed, while a typed URL is sent exactly as entered. When two strings are both called obj-something, that distinction is easy to get wrong in a later edit. I'll rename the constructor parameter to type so it matches the field it fills. I'll rename str to pastedText, obj to clipText, and obj2 to url.

I could go further and restructure things, for example by pulling the clipboard read into a helper or folding the null checks together. The redundant null check on clipText after toString is one candidate. I'm leaving all of that alone. A pure rename keeps the change reviewable and cannot alter behaviour. Touching control flow would mean re-checking the null-context path, where the dialog is detached and the paste falls through to the empty clipboard toast. It would also mean re-checking the cursor-bounds logic after setText. Other odd names, such as text, text2, map2, map3 and the mutableLiveDataOf pair, I'll leave as they are for now so the scope stays narrow. Only the ones that carry the paste and URL values get renamed.

For edge cases, every use of each renamed variable has to change together. That means the declaration, the assignment inside the nested if, the blank check and the setText call for pastedText. For url, it means both the createSummary call and the SwitchLambda constructor. Missing one would either fail to compile or, worse, bind to a leftover name from an outer scope. I should confirm that none of the new names shadow a field or another local in the same method. The url name in particular needs a look, since the default branch shares its scope with the other cases of the switch.

There is no new behaviour to test. Existing behaviour is worth pinning if tests exist or are cheap to add. Pasting clipboard text with surrounding spaces should put the trimmed text in the field. A blank or missing clip should leave the field unchanged. Generate should pass the field's text to createSummary and to the result callback exactly as typed, spaces included. A build that compiles cleanly is the main check that the rename is complete.